AppRecyclerView calls RecyclerView and layout-manager methods through short, meaningless names such as `a`, `m`, `b` and `c`. It also overrides adapter observer callbacks under those names. These calls don't line up with the public RecyclerView API, so the class is hard to read and probably won't compile against the support library. The outcome we want: the scroll listener registration, the orientation setup for the column and row layouts, and the empty-state refresh on item insert and remove all use the standard, documented RecyclerView method names. Behavior should stay unchanged.

Right now AppRecyclerView registers its scroll listener through `recyclerView.a(...)`. It sets orientation on the `LinearLayoutManager` (COLUMN) and `GridLayoutManager` (ROW) cases with `.m(...)`. In its adapter data observer, it overrides `b(int, int)` and `c(int, int)` to call `updateEmptyState()`. Those names are unclear. From context they stand for addOnScrollListener, setOrientation, onItemRangeInserted and onItemRangeRemoved. If the `@Override` methods don't match real superclass methods, the empty view probably never refreshes when items are inserted or removed, and the compiler rejects the annotations.

The fix is a straight rename to the public API: `addOnScrollListener`, `setOrientation`, `onItemRangeInserted` and `onItemRangeRemoved`. Arguments and bodies stay as they are. I won't restructure anything, such as pulling the orientation choice into a helper. The two orientation ternaries and the FLOW `StaggeredGridLayoutManager` branch already work. The scope is naming only.

The same pattern appears in the brand view holders and the square-map fragment. Their `m`, `F`, `a` and `RecyclerView.s` calls become `setOrientation`, `findFirstVisibleItemPosition`, `addItemDecoration`/`addOnScrollListener` and `OnScrollListener`. The `b.i.a` divider builders become the flexible-divider builders. Any remaining short-named calls elsewhere in the project still need a look. A test should attach an adapter, insert and then remove items, and check that the empty view toggles each time. It should also check that COLUMN and ROW layouts honor both VERTICAL and HORIZONTAL orientation.